When the game calls XJGame.register twice in a row, for example after a double tap or a repeated request, a second register screen can appear on top of the first. The player then has to deal with duplicate screens. A repeated register request should leave exactly one register screen showing, and registering through it should still reach the game's RegisterCallBack as it does today.

The register test currently calls XJGame.register once, types into et_account and et_pwd, clicks login2, and checks the callback. Nothing covers a second register request while the screen is already up. The SDK's register entry probably builds and shows a fresh dialog every time. If so, a second call stacks another one with the same widgets, and typing then goes into whichever dialog the helpers resolve.

The fix belongs where the register screen is shown. If a register screen is already showing, it should be reused or brought forward instead of creating a new one. The test pins this down. It passes the same RegisterCallBack to two register calls, idling 50 between them and after. It then walks ShadowDialog.getShownDialogs() and counts dialogs that are still showing and contain an et_account view, and it expects exactly 1. The isShowing check matters because a dismissed earlier dialog stays in Robolectric's shown list. The rest of the test, typing credentials and checking the callback, stays as it is. That shows the surviving screen is live and still reports to the callback. The same kind of guard against stacking, and against closing the wrong instance, seems to be needed in the loading dialog and game centre paths. Those probably change alongside this, but each still needs its own look.